In the chest exercise menu, tapping one of the exercise buttons (scenes 03, 05, 09, 14, 18) calls the interstitial's show() and opens the exercise scene in the same click. The scene is started right away, even if no ad has loaded, and the ad is never requested again after the first one is used. The wanted behaviour is this. If an ad is ready, the user sees it first and reaches the exercise only after closing it. If no ad is ready, the exercise opens immediately. A fresh ad should be ready for the next visit. The other exercise menus need the same behaviour.

Right now each of the five buttons in exercice_chest_menu has its own InterstitialAd: mInterstitialAd, mInterstitialAd1, mInterstitialAd2, mInterstitialAd3 and mInterstitialAd6. Each ad is created in onCreate, gets its unit id and calls loadAd once. Each button's onClick calls show() and then the matching open_exercice_chest_scene_XX() method straight away. The comment above the first handler states this: the ad is shown and the scene is started in the same click. Nothing ever calls loadAd again after that initial request.

So two things go wrong. The scene is launched without waiting for the ad. The interstitial and the new scene are triggered together, and the ad does not act as a gate in front of the exercise. Also, once an ad has been shown, that instance is never refilled. Later clicks in the same activity call show() on an ad that is no longer loaded, and there is no branch for that case. It only works out because the scene opens anyway.

My plan is to let the ad's own lifecycle decide when navigation happens. For each instance I attach an AdListener whose onAdClosed does two things: it requests a new ad on the same instance, and it calls that button's open method. The click handler then checks isLoaded(). If an ad is loaded, it only calls show(). If not, it opens the scene directly, so a missing ad, a slow network or a failed load never blocks the user. I am keeping one InterstitialAd per button rather than sharing one. Each listener then carries a fixed destination, with no mutable "pending scene" field. It also matches how the class is already organised.

Edge cases. If a load fails, isLoaded() stays false and the fallback branch opens the scene, so no separate onAdFailedToLoad handling is needed for navigation. If the user leaves the ad by tapping through it, onAdClosed should still fire when they come back, though I want to confirm that on a device. The reload in onAdClosed runs before the scene starts, so the next ad has time to arrive while the user is in the exercise. The listener is set after the first loadAd call. I believe that is fine because the listener is only needed for the close event, but it is worth a glance.

The same pattern has to go into the other menu activities. I know the legs, shoulders and biceps menus use the same show-then-open structure with one interstitial per button, and probably more menus do as well. Each one needs the AdListener import, a listener per instance with the right scene, and the isLoaded() guard. I will also update the comments that describe the old behaviour: "started in the same click" and "loaded once per onCreate". I need to check each menu's scene numbers carefully so that no listener opens the wrong exercise.

For testing, I want a case with no ad loaded where a click opens the scene immediately. I want a case with a loaded ad where the click shows it and does not start the scene until close. After close, the right scene should start and a new loadAd should have been issued. A second click in the same activity, after returning, should show a fresh ad, or fall back cleanly if it has not arrived yet.